On the add-points screen, if I pull the member list down to refresh while the first load is still waiting on the server, and that request fails, the spinner never stops. The poor-network toast appears, but the pull-to-refresh header stays in its refreshing state, and paging at the bottom of the list stays blocked too. A failed load should leave the list usable: the refresh indicator should stop and further loads should be possible again. I also want a test that shows a pull made during a load that then fails ends with the list no longer refreshing.

In AllIntegraFragment the error callback for the member list request calls hideProgressDialog, prints "error" and shows the poor_network toast. It does not tell mpullListView that the refresh is over, and it does not touch the position flag. The scroll listener clears position before it sends a next-page request, and its comment says an error response leaves the flag false. So after a failure two things stay stuck. A pull that started while the request was in flight keeps spinning, because only the success path probably calls onRefreshComplete. Paging at the bottom also stays locked, since the listener only sends a request when position is true.

The fix goes in that error branch. I set position back to true and call mpullListView.onRefreshComplete() next to hideProgressDialog, so the failure path frees the same state a response would. I considered resetting position somewhere in the scroll listener instead, but the error handler is the one place that knows the request is over. Calling onRefreshComplete when no pull is active should be harmless, though that is worth a check in the library. The early return above this spot, whose condition I still need to read, skips the reset. The scroll-listener comment also has to change so it says an error sets position again.

The test in AddPointsTest needs a request that fails after the pull has started. A ServerSocket that accepts connections but never answers holds the request open. I point the braridex.server property at its port, build AddIntegralActivity, and feed a down, two moves and an up into lv_addpoint_data so the pull passes the refresh point. Then I assert isRefreshing is true. Closing the socket cuts off the waiting request. After idling until the poor_network toast appears, isRefreshing must be false.